In PdfActivity, the field holding the displayed image is named webView even though it is an ImageView, and the class comment has to warn readers about it. The local that holds the fetched download URL is named file. These names mislead anyone reading or changing the code. Names should say what each thing is, so the class no longer needs a comment to correct them. Behaviour should stay exactly the same.

Today PdfActivity looks up R.id.pdfView as an ImageView and stores it in a field called webView. The response handler reads the "url" string from the "data" object into a local called file, passes it to URLEncoder.encode and then to imageLoader.displayImage, and attaches an ImageMatrixTouchHandler. The class Javadoc explains that webView is really an ImageView. That sentence exists only because the name is wrong, so the right fix is the name itself. I'll rename the field to imageView and the local to url, and drop the explanatory clause from the Javadoc.

This is a pure rename. The encode call whose result is discarded, the layout id pdfView and the load and zoom order all stay as they are, and the comment noting that failed loads aren't zoomable still holds. The field has package-level visibility, so I should search the project for any other code touching PdfActivity.webView before renaming it. Similar naming cleanups are happening in DocusignActivity and ChatPeopleActivity, so the names here should follow the same style. No new test is needed beyond confirming it still compiles and the image still loads and zooms.